The job dashboard binding's seeking model can't be set like the other binding variables. It is reachable only by writing the field directly, so the seeking-preferences banner doesn't refresh until a full rebind. It should be settable by name like its siblings, with the banner updating promptly.

Right now the abstract binding declares mSeekingModel as a protected LoadCallback but gives it no setter. Its own comment says it changes only through a direct field write. In the implementation, dirty bit 0x8 belongs to that field, but nothing ever sets it. So the branch that pushes filterLoadModel into seekingPreferencesBanner runs only when every flag is set on a full rebind. Swapping the callback has no visible effect until then. The field also has no BR id, so setVariable cannot reach it.

I'll follow the pattern the other variables already use instead of inventing something else. That means an abstract setSeekingModel next to setAbilityModel. The implementation stores the value, ORs 0x8 into mDirtyFlags under the lock, notifies with a new BR.seekingModel, and requests a rebind. I also need a branch in setVariable, a new BR constant whose value must not collide with any existing id, and a matching key in the mapper. The stale comments go away. A test should set the model alone and check that the banner receives the new item without a full rebind, and that setVariable with the new id routes to the setter. Passing null should also be covered.